In this matching game activity, the first option slot sometimes shows the wrong picture. The other option slots take their picture from the shuffled order, but the first one always shows the first image in the list, so it can duplicate or contradict the other slots. The screen can also crash or misbehave in a few lifecycle cases. A delayed "success" step can fire after the screen is closed, a rotation timer keeps running after teardown, and pressing the centre key before the game data has loaded touches state that does not exist yet. All of these should be handled cleanly.

When the round's views are filled in, slots xz2 through xz6 each load the blurred image at the index given by getList(...).get(n). That list is the shuffled order for the round. Slot xz1 is different. It loads getImagesList().get(0).getImage(), a fixed index that ignores the shuffle. Whenever the shuffled list does not start with 0, the first slot shows an image that does not match its place in the order, and it may repeat a picture that another slot already shows. The fix is to index xz1 with getList(...).get(0), the same way the other slots are indexed. It keeps getImage() rather than getImageBlur(), because the first slot is probably meant to show the clear picture. I will not change which image variant it uses.

The delayed Runnable posted with new Handler().postDelayed clears hkdhys2_3_succ and moves to the next step. The comments say step 6 submits the score and sets finished. If the user leaves during the delay, the runnable still runs against a destroyed activity, touching views and possibly submitting. An early return on isDestroyed() at the top of run() is the smallest guard. The alternative is to keep the Handler in a field and remove its callbacks in teardown. That is cleaner, but it needs a field and more plumbing. The isDestroyed() check is enough because the only harm is the work done after destroy.

The teardown method already cancels countdownTimer when it is non-null. rotateTimer also exists as a field, but it is never cancelled there, so it can keep ticking and updating views after the activity is gone. I will add the same null-checked cancel next to the existing one, which keeps the two timers symmetric.

In onKeyDown, the centre-key branch requests focus on xz1 and, on the first dismissal, starts round setup. That setup probably reads gameBean. If the key arrives before the network or asset load has filled in gameBean, this path would dereference null. Returning super.onKeyDown when gameBean is null makes the key a no-op until the data is ready. The check has to go before requestFocus and the setup block, not inside the setup block, because later returns from guize_pic go through the same path. I should check whether any other key handlers use gameBean without a guard, but I will keep this change to the branch I know is reachable early.

For tests, one should set up a shuffled list whose first entry is not 0 and assert that xz1 loads the URL for that entry's image. Another should finish the activity during the success delay and assert that neither the view update nor score submission happens. A third should destroy the activity and confirm that rotateTimer no longer fires. The last should send the centre key with gameBean unset and confirm there is no crash and no focus or round setup.